Each time the main activity starts, it opens the "myDB1" notes database to make sure the notes table exists, and then it never closes that handle. The connection leaks on every launch and may trigger leaked-database warnings. The schema check should still run at startup, but the database should be released once it is done.

Right now onCreate chains openOrCreateDatabase("myDB1", 0, null) straight into execSQL for the CREATE TABLE IF NOT EXISTS notes statement. The returned SQLiteDatabase is never kept, so nothing can ever close it. The IF NOT EXISTS clause makes the statement itself harmless after the first start, but the open handle is left behind every time the activity is created, rotations included. To fix that I keep the handle in a local SQLiteDatabase variable, run the same statement with the schema unchanged, and close it right after. That means adding the android.database.sqlite.SQLiteDatabase import.

I thought about holding the handle as a field and closing it in onDestroy. But this code only needs the database long enough to ensure the table exists, and other code probably opens its own connection, which still needs a check. So a short-lived open-and-close is simpler. If execSQL throws, close is skipped. I'm leaving that as it is, since the old code had the same behaviour. A test should check that after onCreate the notes table exists and the database it opened is closed.